The course list adapter builds each course image address from a fixed server prefix hard-coded in the code. Other spots that build chat audio addresses do the same. This leaves the app pinned to one server, so it cannot be pointed at another host, for example a test server in the classroom tests. Image and media addresses should follow whichever server the app is set to use.

In bindView, BaoMingListAdapter loads a CourseList from the cursor. It then joins a literal server prefix ending in "/chatDirectory" with course.getImgUrl() and hands the result to mImageLoader.displayImage. The prefix is fixed at compile time, so covers always come from that one host. The chat handler, AudioPlayer and PlayerEngineImpl build their audio addresses from literal prefixes in the same way, and those literals don't even agree on the host. The fix belongs in one shared place.

I'll send the prefix through Constants.url and keep the literal as the argument, so each call site still says which path it means. Constants.url can then swap in the configured server. I'll leave the appended getImgUrl part as it is. A full rewrite of each call site would scatter config lookups, so I'd rather not. The other media call sites need the same treatment. A test should open the signed-up course list against a test server and check the requested image address starts with that server's prefix, not the literal one.